The email error text still reaches colours through the old `ui` theme package and reads them via `AppTheme.BadgeScope`. The theme classes now live with the checkout UI and expose a colours local. This view has to follow that move so it keeps compiling.

In `EmailErrorText`, any kind other than 0 picks a colour by theme. In dark mode it takes `colors.star`, otherwise `colors.textTertiary`. It gets the `AppColors` instance by calling `composer.k(AppTheme.BadgeScope)`, with `AppColors` and `AppTheme` imported from `ui`. Those classes are being relocated to `app.checkout.ui`, where the composition local for the palette is `AppTheme.localColors`. The old name and package no longer fit. Other screens, such as the order detail and filter sheet code, are switching their imports the same way.

The smallest correct step is to repoint the two imports and swap `BadgeScope` for `localColors` in both branches. The `U`/`p` group calls and the field picks stay as they are. I keep the cast to `AppColors` rather than adding a helper, so the logic is unchanged. A test should check that dark mode still renders with the star colour and light mode with the tertiary text colour. It should also check that kind 0 still draws the icon.